When a video is favourited from the category list, the listener reaches the API through unclear single-letter calls (`a(...)`) on the Retrofit instance and the returned call. It should use the library's real service-creation and asynchronous-send methods so the code is readable and builds against the standard Retrofit API.

Today `CategoryListInlineFavouriteListener.onClick` returns early when the video is already a favourite, after removing it from `favouriteStore`. Otherwise it builds an `ApiService` with `ApiClient.getRetrofit().a(ApiService.class)` and sends `fetchWatchLikeCount` with `.a(new CategoryListFavouriteCallback(this))`. Both `a` calls are unclear names. Read in context, they are Retrofit's `create` and `Call.enqueue`. Other listeners and adapters are moving the same calls to `create` and `enqueue`, so this site has to follow, or it will probably stop compiling against the real library.

I am only renaming the calls and keeping their behaviour. The request still goes out asynchronously and is not awaited. The icon update and the local save still run straight away, not in the callback. Moving that work into the callback would change the order users see, so I leave it alone. A test should check that favouriting enqueues exactly one like-count request with the secret key and the video id, and that unfavouriting makes no request.